When the Firebase instance ID lookup fails, callers of getUniqueID and initUniqueID never hear back. The error is only printed, and the callback is silently dropped, so any screen waiting on the ID can hang indefinitely. Callers should be told when the lookup fails, so they can recover or show an error instead of waiting forever.

Today initUniqueID registers a completion listener on the FirebaseInstanceId task. On success it logs the ID, stores it in uniqueID and calls myCallback?.onSuccess. Otherwise it only prints the stack trace, and only when task.exception is non-null. The callback is never invoked on failure. A task that ends unsuccessfully with a null exception does nothing at all. getUniqueID passes its callback through when uniqueID is null, so it inherits the same silence.

I'll replace the else-if with a plain else. It prints the exception with a safe call and then calls myCallback?.onFailure(). That covers the null-exception case too, so every completion path answers the caller exactly once. uniqueID stays unset on failure, and a later call will retry. MyCallback probably already declares onFailure() with no arguments, but I should confirm that and check that existing implementers handle it sensibly. I'll also update the KDoc on both functions, which currently promise the callback never fires on failure.

A test should pin down three things. A failed task calls onFailure and not onSuccess. A failure with no exception still calls onFailure. uniqueID remains null afterward.